The app has no way to show the signed-in user's notifications. The server already has a paged notification list, but the app's API layer cannot fetch it. We need that call so a notifications screen can load it page by page, like the other lists do.

The ApiService interface already declares each server call as a form-encoded POST to "/" that takes a FieldMap and returns a typed Package. For example, fm_userlist gives back Package<PackageList<User>> and fm_carlist gives back Package<PackageList<Channel>>. There is no call for notifications. That means a presenter that wants to list them, such as one using Client.buildPagerMethod("fm.msg.notice", page, 40), has nothing to call.

I'll add fm_notifylist in the same way, typed as Package<PackageList<Notify>>, and import the Notify model. Putting it next to fm_userlist keeps it consistent with the others. Then it fits the shared ListPresenter flow: the presenter checks for an empty list, reads list/page/pages, and reports errors with errorMessage. I don't need a separate HTTP client for this. The Notify model has to exist in the api.model package. I still need to check that its fields match what the server returns for fm.msg.notice. A test should confirm that a paged notify response comes back as Notify items with the right page and pages values, and that an empty list is handled.